Several test classes each keep their own copy of the helper that searches a view tree for visible text, and the copies differ slightly. DictationTest's copy also lays out empty drop-down lists as a side effect. The tests should share one plain text-finding helper, so new suites don't copy it yet again.

DictationTest has a static find(View, String) that returns a visible TextView whose text equals the target, or recurses into visible ViewGroups. It also has a quirk: when it meets a visible RecyclerView with no children, it measures it at 1080 wide and up to 1920 tall and lays it out, so that a popped-up drop-down gets rows. Screens and Shop keep near-identical copies, and a new notes test needs the same search. I'm moving a single find, plus shown and waitShown, into AppTestCase and deleting the local copies. The shared find only walks the tree and has no layout side effect.

The risk is DictationTest. Once its own find is gone, its calls resolve to the inherited one, and that one no longer lays out empty RecyclerViews. Any step that relied on that to pick an item from a drop-down probably needs to lay the list out explicitly first, the way the new notes helper does before clicking. I still need to check those call sites. Tests should confirm that dictation still finds items in its pop-up lists, and that Screens' dialog and toast checks still work through the shared find.